The BoxUtils conversion test builds its input objects through the same assignment path that scripts use. That path is changing elsewhere, so the fixture should just hold plain data. Then toJavaMap and toJavaValue are checked alone, and the test keeps compiling and running as object assignment changes.

The toJavaValueAndMap test fills two ObjectValue instances with setProperty. It stores undefined, null, a number, a nested ObjectValue and an ArrayValue. It then expects toJavaMap to drop the undefined entry, turn null into an empty string, turn numbers into doubles, and recurse into lists and maps. setProperty is being reworked in other files, probably into full assignment semantics that could run setters, check for writable slots or need a different signature. A data-conversion test should not depend on any of that.

Writing straight into the properties map of each ObjectValue keeps the fixture as raw data. The expected map stays the same. I still need to check that properties is reachable from this test's package and that it is the map toJavaMap iterates over. Otherwise the fixture and the code under test would read different stores. The test should keep covering the case where an undefined key or list element disappears while null does not.